Calling stop() on the Bluetooth audio manager when start never registered the headset receiver crashes, because unregistering a receiver that was never registered throws. Calling stop() twice crashes the same way. stop() should be safe in any lifecycle order. Separately, stopping SCO puts the audio manager into the in-call mode, which is wrong for a VoIP-style app. It should use communication mode instead.

Today stop() calls unregisterReceiver(bluetoothHeadsetReceiver) unconditionally, before any state check. start() only registers the receiver partway through, after building the intent filter. So if stop() runs before start(), after start() bailed out early, or a second time, the unregister call probably throws IllegalArgumentException. I could guard on bluetoothState, but that is fragile. The comment in start notes that if a later step throws, the state stays UNINITIALIZED while the receiver is already registered. A state check would then skip a needed unregister and leak the receiver. An explicit receiverRegistered flag, set right after registerReceiver and cleared after unregistering, tracks exactly what matters and makes stop() idempotent. I'll also update the stop() doc comment to say "if registered".

In the SCO stop path, the code sets MODE_IN_CALL before calling stopBluetoothSco. That mode is meant for telephony calls. An app-managed call should use MODE_IN_COMMUNICATION, which probably matches how audio mode is set elsewhere, though I should check. Tests should pin down three things. stop() without start() must not throw. stop() twice must not throw. start, stop, start must register the receiver again, and a later stop must unregister it. A test should also check that stopping SCO sets MODE_IN_COMMUNICATION.